The after-sales request screen has two faults. When images come back from upload, the same photos are duplicated in the list. If the refund amount lookup fails, the form can still be submitted with an empty or stale amount. The photo list should hold each image once. Submission should only go ahead with a valid, freshly fetched amount.

In imgbackListener I loop over the returned list, but whenever one path is not yet in photos I call photos.addAll(list). That appends the whole batch, including paths already in photos, so photos fills up with repeats that then reach the adapter and the upload. The fix is to add only y. That keeps the existing contains check as the dedupe rule and also drops duplicates within one batch, since each add is seen by the next contains call.

For the amount, the submit path reads btnMoney's text and trims its last character when the length is over 2. An empty string goes straight through and yields an empty amt. In the failure callback of the amount request, fialed, I only close the progress dialog, so an old value from an earlier quantity can stay on screen. I'll clear btnMoney in fialed so a failure can't leave a value that looks valid. On submit, if the text is empty I'll show a toast, call getCustomerServiceAmount again with the current refundQty, and return without submitting. Tests should cover three cases: no duplicate photos after one callback with several new paths, no submission after a failed amount fetch, and that a retry is triggered.